The vault import/export implementation has fallen out of step with the code around it. Its callback types for imports and the provider list now live elsewhere under new names, and the helpers that run import, export and provider loading need to reach the SDK handle, the vault stores and the dispatchers, which the class keeps private. Those helpers also expect non-null callbacks and an optionally empty export subject. Bring the class back in line so the module builds and behaves the same: imports, exports and provider lookups are still reported only through their callbacks.

Today `VaultDataImporterExporterImpl` imports `ImportCallback` and `ProviderListCallback` from `evrato.adapter.webaccount`. `ImportExportCallbacks` is moving to `callbacks.ImportCallback` and `callbacks.ProvidersCallback`, so the overrides of `onImport` and `onImportResult` have to take the new types or they will no longer override anything. Each of the three entry points launches a job on a `CoroutineScope` built from `coroutineContext` and returns at once. That fire-and-forget shape is documented in the comments, and I keep it.

The helpers are the second reason for the rework. `ExportDataCoroutine` calls `importer.vaultKeyStore.unlock(...)` inside its `unlockVault()` suspend function, and the provider and import helpers probably use the other fields as well. All of those fields are `private`. I am making `passwordManagerSdk`, `vaultStore`, `vaultKeyStore`, `ioDispatcher` and `mainDispatcher` `internal`. That lets code in the same module read them without putting them into the public surface. Putting the helper logic back inside the class would also solve access, but it would undo the split into separate coroutine helpers. I am renaming `passwordManagerSDK` to `passwordManagerSdk` at the same time, so it matches the spelling `SdkAlteFenCreator` already uses for its SDK handle. Any other reference to the old name will need to follow.

The call style changes with the helpers. Import goes through a plain `importDataCoroutine(...)` call made directly inside the launched coroutine, and it no longer receives the importer instance. I still need to confirm its signature and check that it can reach what it needs. The provider and export helpers are still constructed with `this@VaultDataImporterExporterImpl`, but they are now started with `run()` instead of `invoke()`. The file read decodes with `CharsetConstants.utf8` instead of `UTF_8`. The whole buffer is still filled by `readFully` and decoded in one go, so multi-byte UTF-8 characters are still never split.

Nullability needs care. `onImport` now declares `uri`, `format`, `subject` and `importCallback` as non-null, and `onImportResult` and `onExport` take non-null callbacks. The Java interface carries no nullness annotations, so Kotlin is free to choose. The catch is that a Java caller passing null will now fail at the call boundary rather than inside the helper, so the callers of this interface probably need a look. `subject` on the export side stays `String?`, and `ExportDataCoroutine.filePath` has to become `String?` to accept it. Anything in that helper that used `filePath` as non-null must cope with null. The export helper also has to import `ExportCallback` from `vault.export`, to match what this class and the interface use.

Other files move in step. `ImportExportCallbacks` takes the new callback types. `ExportDataCoroutine` gets the import and nullability adjustments described above. Whatever implements the provider-list and import callbacks has to move to `callbacks.ProvidersCallback` and `callbacks.ImportCallback`. I still need to check whether anything outside the module touched the old private fields. Nothing could have, but the rename could trip reflection or test code.

Tests should pin down four behaviours:
- `onImport`, `onImportResult` and `onExport` return before their work runs, and they report only through the supplied callback.
- An export with a null subject reaches `ExportDataCoroutine` and completes instead of throwing.
- The provider list arrives through the `ProvidersCallback` instance that was passed in.
- The file reader returns correct text for a file containing multi-byte UTF-8 characters.